In UserInfoActivity's camera and storage permission check, the local flag for whether storage permission needs a rationale is misspelled as "isStorgeProhibit". Rename it so the code reads correctly and matches the other spelling fixes going into the codebase. Behaviour must not change.

The permission check records whether Android wants a rationale shown for WRITE_EXTERNAL_STORAGE, using ActivityCompat.shouldShowRequestPermissionRationale. It stores the result in a local named isStorgeProhibit. Only when isCamPower and isStoragePower are not both true does it test that flag alongside isCamProhibit. If either flag is set, it shows a toast and sends the user to the app's details settings screen. The typo is purely cosmetic. It sits next to correctly spelled names like isStoragePower, which makes the code harder to scan and search.

The fix is a local rename to isStorageProhibit, at the declaration and at its single use in the condition. Because the variable is method-local, nothing outside this method can depend on it, and no resources or strings change. The other misspellings being fixed in this sweep, such as hasMircphone, tvTitls and dayoffset, are likewise local-only. No new test is needed. The build compiling is the check, and the permission flow should behave exactly as before.